Visibility calls across the app, including SearchTextWatcher's handling of the results list and empty state, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, or lean on comments. The calls should name the visibility states instead, with no change in behaviour.

In SearchTextWatcher, after a search is cleared, the code hides binding.searchLayout.resultsList with setVisibility(8) and shows binding.searchLayout.emptyState with setVisibility(0). These are View.GONE and View.VISIBLE, but only the numbers appear. The same pattern runs through several other classes. Some of them carry comments like "8 is View.GONE" just to explain the number. I'll swap each literal for the named android.view.View constant and add the View import where a file lacks it. The values are identical, so behaviour doesn't change. Where a comment only existed to decode the number, I'll trim it and keep any part that explains intent, such as "leaves no gap".

I'm deliberately leaving the window-flag literals such as 0x400 and 1024 alone. They are a separate concern and still carry their own comments, and one comment in QrBitmapRunnable still explains GONE and VISIBLE as numbers. The binding-null checks, the cancellation ordering noted in the comment, and the adapter handling stay as they are. No new test is needed beyond confirming the build and existing UI tests. It would still be worth grepping for any remaining setVisibility calls that use raw numbers.